After a diary card is published, the share step has no way to post the card to Xiaohongshu (小红书). That app can't receive images the usual way, so users have to save and re-pick the image themselves. The share step should offer a "发到小红书" button. Tapping it should save the card image into the phone's album, then show a guide that says the card is saved and lets the user open Xiaohongshu to pick it and post. If saving fails, the user should get a short message asking them to retry.

The view model already exposes xhsLaunchIntent(), which asks the package manager for the launch intent of XHS_PACKAGE. It also has a share(target, image) path guarded by shareBusy. Nothing today writes the card where Xiaohongshu can find it. The app has to be opened and the image picked from the gallery, so the missing piece is putting the bitmap in the album first. After that the UI shows the guide state instead of handing off an image.

I'm adding shareToXiaohongshu(card) on viewModelScope. On Dispatchers.IO it inserts a MediaStore image row with a timestamped PNG name, MIME type image/png, and RELATIVE_PATH Pictures/CyroVia. It then writes card.compressPng() to the resolver's output stream. A null insert or a null stream becomes an exception through checkNotNull. runCatching turns any failure into _messages.tryEmit("卡片保存失败，请重试"). On success it sets xhsGuide = XiaohongShuGuideState in _uiState, and the guide's "打开小红书" action can reuse xhsLaunchIntent. I'm keeping this separate from share() and shareBusy because this flow ends in a guide shown to the user, not an immediate intent. RELATIVE_PATH is only honored on newer Android releases. Whether older releases need a fallback or a storage permission still needs a look against the app's minSdk.

The screen needs a secondary "发到小红书" button in the shared state that calls viewModel::shareToXiaohongshu with the current card. The UI state also needs the xhsGuide field rendered as a dialog. The test should register a fake com.xingin.xhs launcher activity, click the button, and wait for "卡片已保存，打开小红书选择它即可发布". It should then click "打开小红书" and assert that an activity in package com.xingin.xhs was started.